DocumentOnlineVerifier does not pick up signature time-stamp tokens when the token in the unsigned attribute has not been parsed as the DER-specific sequence class. Tokens attached by our own time-stamping code or by other tools should be recognised and checked, so time-stamped signatures report their timestamp.

When the verifier reads the signature time-stamp attribute, it walks the attribute values and keeps only objects that are instances of DERSequence. Anything else is silently skipped. Depending on how the CMS structure was encoded and parsed, BouncyCastle can hand back another ASN1Sequence subclass, probably a BER or DL variant, for the same logical SEQUENCE. The token is then ignored and no timestamp is reported. The new TimeStamper writes tokens into exactly this attribute, so the reader has to accept whatever form they come back in.

The fix is to test against the abstract ASN1Sequence and call getEncoded on it, then build CMSSignedData and TimeStampToken as before. This beats adding more concrete subclasses to the check. Adding cases would be brittle, and the parse from the encoded bytes works the same whatever the subclass. Behaviour for several tokens stays as it is: the last one processed wins. A test should round-trip a signature through TimeStamper and the online verifier and assert that the timestamp is found.